The user-center code carries several misspelled names that make it harder to read and search. The photo-directory getter on the user object, a "go to register page" flag in the user center main screen, and the base-activity callback fired after a baby header upload succeeds all have typos. The no-login prompt condition also tests the login-page flag twice and compares booleans against literals. We want correctly spelled names used consistently across the user center, and that condition made readable without changing when the prompt appears.

Today `userCenterMainActivity` builds the local header path through `user.getPhotoSaveDicretory()`. It keeps a flag named `isToReiesterPage` and decides whether to show the no-login dialog with `user.getLoginState() == false && isToLoginPage == false && isToLoginPage == false && ...`. The duplicated `isToLoginPage` check is harmless but looks like it was meant to be some other flag. Judging by the names present, that would be the register flag, and it already appears in the same condition, so dropping the duplicate keeps the logic. I rewrite the condition with `!` and do the same for the header click's `user.getLoginState() == true` ternary. Behaviour stays identical. That ternary still reads login state at tap time.

The getter rename is the main ripple. The method itself lives on `userCenter` and probably needs renaming there to `getPhotoSaveDirectory`. Every caller then has to move with it or the build breaks: `userCenterUseInfoActivity`, `TinmanUsercenterButton`, `photoZoomActivity`, `UserCenterMajorActivity` and the `MinePanelTest` assertion. `UploadBabyHeaderSuucess` becomes `UploadBabyHeaderSuccess` in `photoZoomActivity` and in its override in `userCenterUseInfoActivity`. Both need renaming together, or the subclass method, which carries `@Override`, no longer overrides anything and the build breaks. `UserCenterMajorActivity` has its own copy, which I rename too. I also rename the local `txt_continuous_sign_day` that actually holds the register jifen view. The resource id `txt_reigserter_jifen` is misspelled too, but changing it touches layouts, so I leave it.

For tests, the existing header-upload test should still find the saved file under the renamed directory getter. Ideally a test would also confirm the no-login dialog appears only when logged out and no navigation flag is set.